When a user opens one lesson, backs out, opens a different lesson, and then returns to the first, the first lesson has to start over cleanly. Its progress bar should read zero, and its first pages should appear in the same order as on the first visit, with nothing carried over from the earlier visits. Nothing in the lesson tests covers this sequence of several lessons opened and closed from one dashboard, so progress leaking between viewer sessions could go unnoticed. The fix is a regression test that opens lessons in turn on a phone-sized screen and pins that behaviour.

The lesson tests have a helper, `showViewer`, that pauses and stops the dashboard controller. It then builds a `TherapyViewerActivity` from the dashboard's next started intent, sets it up, settles, and returns the bare activity. That is enough for tests that open a single lesson and check it, or check that back finishes it. It gives no way to take the viewer down again and bring the dashboard back. So a test cannot go from one lesson to another through the same dashboard, and that is where step counting might carry over from an earlier session.

I want the activity controller, not just the activity. So I'll split the helper into a `startViewer` that returns the controller, and keep `showViewer` as a one-line wrapper over it. Existing callers then behave exactly as before. Next to it I'll add a `leave` helper that follows the order the system uses when a finished activity goes away. It first asserts that the viewer `isFinishing`, so a test can't "leave" a viewer that never ended. Then it pauses the viewer, restarts and resumes the dashboard, stops and destroys the viewer, and settles. Destroying the viewer properly matters. If it were left alive, a second lesson might pass only because state stayed in an old instance, or fail for reasons unrelated to the app.

The test needs the progress detail with its lesson cards visible. The comment I'm writing says it shows the session's four cards at a phone's size, so I'll pin the screen with `@Config(qualifiers = "w360dp-h640dp-mdpi")` rather than depend on the default configuration. The route is: open the progress tab from the drawer, click the first session's title using `session_title_with_index` with index 1, and wait for "1. Welcome" before clicking anything. To read the progress I'll take the single shown `ProgressBar` in the viewer's view tree. Filtering on `isShown` keeps hidden bars from other layouts out, and `single` makes the test fail loudly if the layout ever shows two.

The sequence is as follows. Open Welcome, step once, and expect 25. Press back twice so it finishes, and leave it. Open the hard-gated lesson, confirm "Behind the hard gate" is on the page, press back once, and leave that too. Then open Welcome again. The bar must read 0 at first. After one step the page must contain "How do you feel today?" and the bar must read 25 again. Checking the bar and the page text together means a wrong position and a wrong count are both caught.

One thing still needs care. The back counts (two for Welcome, one for the gated lesson) depend on how deep each lesson was entered. `leave` asserts `isFinishing`, so a wrong count fails at that point rather than silently leaving a live viewer behind. No production code changes here. If reopening does not count from the start today, this test is the one that shows it.